The test that checks an unknown custom editor falls back to the default has its dialog-answering logic built into the test itself. That logic only recognises one specific dialog class, so other tests that need to click through a modal message ("OK", "Replace File") cannot reuse it. I want a reusable test helper that waits for any showing dialog with a button of a given label and clicks it. The existing test should also fail clearly if the dialog never appears, instead of passing silently.

Right now unknownCustomEditorFallsBackToTheDefaultOnUseDefault starts an anonymous thread. It polls Window.getWindows() every 50 ms, looks for a showing instance of Maui.Interface.JDialogButtonsWithHelpText, and clicks its "Use Default" button through the existing button(window, text) lookup. The test then calls createEditor and checks the editor type. It never checks that the thread actually found and clicked anything. So if the dialog changes or never shows up, the thread keeps polling in the background and the test learns nothing about it.

Session tests need the same behaviour for other dialogs: an "OK" on a missing root class, and a "Replace File" on a corrupt config-local. Those may be plain option panes, not JDialogButtonsWithHelpText. So I'll pull the loop out into a public static answer(text) that returns the started thread. It will match any showing java.awt.Dialog whose button(window, text) isn't null. Matching on the button label rather than the dialog class is what makes it reusable. It also avoids the thread clicking a wrong dialog that happens to be showing but lacks that button. The interrupt-returns behaviour stays the same.

One edge case is that button() gets called twice per match. That is harmless since the window is already showing. The helper could still loop forever when no such dialog appears. Callers therefore join with a timeout, and all but the config-local one assert the thread is no longer alive. For this test I'll join for 5 seconds after createEditor and assertFalse(answer.isAlive()), which pins down that the dialog really appeared and was answered before checking for the DoubleEditor fallback.